The picture-in-picture, landscape and portrait virtual-session bindings still type their live_player_view as the old live player class. The view in those layouts is now the shared video player view, so the casts in the bindings no longer match the layouts. The bindings should expose and cast to the video player view that the layouts actually contain.

This binding's bind method finds live_player_view through ViewFinder.findChildView and casts the result to LivePlayerView. It casts the root to ConstraintLayout, then stores that view in a public final livePlayerView field. If the layout now holds a different player class, the cast fails at bind time. Any fragment using the field also sees the wrong type. The fix is to switch the import, the field type, the constructor parameter and the local cast from o.LivePlayerView to app.VideoPlayerView. The null check and the ConstraintLayout root cast stay as they are.

I am keeping the field name livePlayerView and the id live_player_view. Renaming them would spread into every caller without any real gain. The landscape and portrait bindings need the same edit so all three stay consistent. Fragments that read livePlayerView and call LivePlayerView-specific methods probably need a look. A test should inflate each layout, bind it, and check that livePlayerView is a non-null VideoPlayerView with no ClassCastException.